ConversionManager has duplicate public entry points that do the same thing. getConversionsByType mirrors getConversationList, and the one-argument deleteConversion mirrors deleteConversation. Callers use both names, which is confusing. I want one name per operation, with existing behaviour unchanged.

Right now getConversationList only forwards to getConversionsByType. That method runs the query on doctor_id and manager_type, taking the doctor id from Preference's "preference_id". The one-argument deleteConversion just calls deleteConversation, which skips null or empty ids before deleting by conversion_id. These wrappers add no logic. They are only a second spelling of the same operation, so I'll move the query body into getConversationList and drop both aliases. The three-argument deleteConversion(doctorId, pId, managerType) is a different operation, so it stays.

Next I update callers. PatientManageFragment uses getConversionsByType in several places and the one-argument deleteConversion in its group-cleanup loop. ConversionManagerTest also calls getConversionsByType. The existing assertions should pass unchanged: the list is filtered by doctor and type, and it is empty after the three-argument delete. I should also grep for any remaining uses of the removed names.